SupportResourceFragment calls its view model and the book-detail launchers with named arguments whose parameter names no longer match the signatures those methods now declare. This breaks compilation. The fragment should load the paged resource list and open paper and digital book details as before.

The fragment builds a map with "type" and "page", then passes it to vm.getSupportResourceList under the name param. In the item click handler it opens the paper-book detail with sort = position + 1 and bookId. For digital books it calls DigitalBookDetailsActivity.start with bookId, linkId = item.uniqCode and readAble = false. The targets' parameters appear to have been renamed to map, lastActPos, isbn and onlyShow. MoreDigitalBookActivity is also moving its uniqCode argument over to isbn, which fits that rename. Named arguments that match nothing stop the build.

I will keep the named style and change only the names, not switch to positional calls. Named calls make it clear that uniqCode goes into isbn and that false means onlyShow. They also keep the call correct if the parameter order changes. Values stay the same: position + 1 and false are passed as before. I still need to check that onlyShow = false means what readAble = false used to mean, and that every other caller of these methods is updated. A test should confirm that tapping each book type opens the right detail page with the same bookId and uniqCode, and that the list loads with the right page number.